After choosing a new language in the settings sheet and restarting the app, the home screen tabs still show their titles in the old language. For example, with Turkish chosen, the second tab should read "Geçmiş", but it keeps the previous wording. The stored choice seems to be applied only partly on launch. Users who switch language expect the whole app, including the home pager's tab titles, to follow their choice after a restart. Without that, the language setting looks broken. A regression test should cover the case of a chosen language surviving a restart.

LocaleHelper, when it applies a locale, sets the JVM default with Locale.setDefault. It copies the context's resources configuration, calls setLocale on the copy and returns context.createConfigurationContext(configuration). The returned context carries the new locale, but the resources of the context that was passed in are never touched. I think the home tabs' PagerAdapter resolves its page titles through a Resources object that is not the wrapped one. That is probably the application's resources or something reached through the original base context. So on restart the titles still resolve against the old configuration, even though the stored language is "tr".

The smallest fix is in LocaleHelper itself. Before creating the configuration context, it also calls context.resources.updateConfiguration(configuration, displayMetrics), so the original context's resources switch to the chosen locale too. Another option is to track down every place that reads strings through a non-wrapped context and pass the wrapped one instead. That is more invasive, and it is easy to miss a caller like the adapter. updateConfiguration is deprecated, but the app already relies on process-wide state through Locale.setDefault, so changing shared resources matches the current approach. I still need to look at whether MyApp and the activities both route through onAttach, so they all benefit.

The test should copy the restart path. It stores "tr" via setLocale on the Application, then calls onAttach on the app's base context with "en" as the fallback, as MyApp would in a new process. After that it sets up MainActivity, takes the ViewPager pagerHome's PagerAdapter, and asserts that getPageTitle(1) is "Geçmiş". Locale.setDefault leaks across tests, so the test restores the previous default in a finally block. I pin a screen qualifier so the layout inflates the pager reliably.